The expandable-list adapters in the item screens (by category, by room, and the background image list) cast values to String when reading from child and group maps. The maps are already typed, so these casts are redundant and produce compiler/IDE noise. Remove them without changing behavior.

In getChildView of the category adapter, item_name, itemid and item_price come from getChild(groupPosition, childPosition).get(...), each wrapped in a (String) cast. Just below, imagename comes from children.get(...).get(...).get("image_name") with no cast. That suggests the child maps are typed as Map<String, String>, and that getChild probably returns that type, so the casts do nothing. I still need to confirm that getChild's declared return type really is the generic map and not Object. If it were Object, dropping the cast would not compile, and I would have to tighten the override's signature instead.

The same pattern shows up in getChildView of AllItemsByRoom and BackGroundPopulateImageList, and in the room adapter's getGroupView. There the Map cast on getGroup and the String casts on roomid, roomname and room_price are equally redundant, so I will clean them up together. Runtime behavior should not change. A build with no new warnings, plus rendering each list, should be enough to check it.